In the list fragment, the private helper that builds the character list from the fragment's arguments is named as if it writes data into the bundle, when it actually reads from it. Anyone maintaining the fragment can easily misread what the method does, especially in the button handlers that refresh the list after notifying the listener. The method's name should describe what it really does, reading from the bundle. Every call site and the Javadoc that refers to it should be updated to match. This is a naming-only cleanup, and runtime behaviour must stay exactly the same.

Right now `GetListToBundle` builds a fresh `ArrayList<CharData>` by switching on `bundle.getInt("LINE")` and pulling the matching `CHAR_LINE_n` data out of the bundle. Nothing is written back into the bundle. The "To" in the name points the wrong way. It suggests the method pushes a list into the bundle, which is the opposite of what happens. The confusion matters most in the three click listeners for `buttonAllNum` and its siblings. Each one calls `listener.onDialogFragmentResult`, then reassigns `bundle = getArguments()`, then calls the helper. Read quickly, it looks as if the helper is saving state, when it is only re-reading the arguments to refresh the adapter before `notifyDataSetChanged`.

I'm renaming it to `GetListFromBundle`. I'm keeping the existing capitalised method style instead of switching to a lower-camel name like `getListFromBundle`. A full style change would touch more than this fix needs and would make the odd one out among neighbours such as `getListLength` harder to spot as deliberate. Because the method is private, the rename stays inside this class. The call sites are the initial `setCharDataList` in the view setup and the three button handlers. The Javadoc on `getListLength` also names the helper, so that reference has to change too, or it becomes a dangling mention. I'll also check for any remaining textual references, such as comments or log strings, though I expect none outside this class.

Behaviour doesn't change. The unknown-LINE path still returns an empty list and leaves the title and the recorded list length untouched. No test needs new assertions. The existing behaviour I'd want covered is that LINE 1 and LINE 2 produce lists from their matching keys, another LINE yields an empty list, and `getListLength` is 0 before `onViewCreated`. Those should pass unchanged after a clean compile.